Case 10 of ComposableLambda calls ComposeScreens.contentWithDefaults with casts that probably do not match what its fields hold or what the method accepts. That screen's content either fails to build or throws a cast error at recomposition. It should render with its captured values.

Today case 10 casts `pool` to ColorScheme and `tone` to ComposableSlot before calling contentWithDefaults, along with `msg` as ColorScheme2, `colorDark` as ScreenConfig, the composer and a GeoUtils.keyOf(1) key. Elsewhere, c74 is the type read from the typography composition local (MenuRows does `(c74) composer.consume(e74.a)`). Modifier3 is the type of the ComposableSingletons content blocks, such as DoubleBoxing.DEFAULT. So the captured third value is most likely the typography object and the fourth a content block. The present casts describe the wrong types, and contentWithDefaults' parameters probably say c74 and Modifier3 too.

I am changing only those two casts. I am not adding overloads that take ColorScheme or ComposableSlot, because a cast to the wrong type would still fail at run time before the chosen overload is called. I still need to check every place that builds this lambda with kind 10, to be sure it really passes typography and a Modifier3. A test should invoke kind 10 with such values and check that it returns Unit.INSTANCE without a ClassCastException.